The pull-to-refresh listeners in DashBoardFragment and the other list fragments are typed against the single-letter names `g` and `p` from the handmark pull-to-refresh library. Those names are unclear and tie the code to an unreadable API surface. Each listener should instead use the library's proper listener and view types, so the code reads clearly and refresh behaviour stays exactly the same.

Right now DashBoardFragment imports `com.handmark.pulltorefresh.library.g` and `p`. It passes an anonymous `p<ListView>` to `feedListView.setOnRefreshListener`, and that listener overrides `onRefresh(g<ListView> refreshView)`. The body resets `feedDataList` to a new ArrayList and fetches the banner, and the banner's reply ends the spinner. The single-letter types work, but it is unclear what they stand for. I want the listener written as `PullToRefreshBase.OnRefreshListener<ListView>`, with the callback taking `PullToRefreshBase<ListView>`, and one import of `PullToRefreshBase` in place of the two letter imports. `PullToRefreshListView` stays as it is.

The same pattern appears in many fragments, including ClassRoomDetailFragment, NotificationListFragment and AbstractContentListFragment, so each needs the identical swap. I still need to grep the project for any remaining `library.g` or `library.p` imports. Because the override signature changes, the library dependency has to expose these named types, or compilation fails. The refresh bodies do not change. A build plus a manual pull-to-refresh on the dashboard should confirm the banner reload still ends the spinner.